The click-read controller does not remember whether the book order float is showing. Calls that set this state have no effect, and nothing can ask for it later. Three related reader actions are also missing. Opening a notes or marks panel over the page should stop the reading that is playing underneath. The reader should be able to send the page at a given position to the print preview and get the result back. After a page's data changes, for example when its answers are cleared, the page should be redrawn. Without this, audio keeps running behind panels and cleared pages look stale.

In DyBaseClickReadController, setBookOrderFloatShowing(boolean) has an empty body, so the value it receives is thrown away and there is no getter. I will store it in a private field and add a getter. That way anything that needs to know whether the order float is up, such as the purchase flow driven by the new RJPayEvent, can probably check it instead of guessing. Which callers need it still needs a look.

For panels, I want a hook in the base class that does nothing by default. DyMagicClickReadController overrides it to call stopPlay(), and its new showMarkNoteComponent and showStudyNotesComponent add DyMarkNoteComponent and DyStudyNotesComponent through addComponent. Whether those components, or addComponent, actually call the hook when they attach still needs checking. I put the behaviour in the subclass override rather than in an instanceof check in the base, because stopping playback belongs to the controller that plays.

Printing goes into the base as well, so any controller can offer it. The method takes the page from getPage2(position) and the activity from getActivity(), and returns quietly if either is null. It wraps the single page in a BookPreViewBean, serialises it with Gson into the "bookpage" extra, and adds the book, page, section, unitSecond and engine extras. It then starts PrintPreviewActivity with the request code REQUEST_CODE_PRINT. The maximum count comes from getMaxPrintCount() only on the Magic controller, and it is clamped to at least 1 so the preview never receives zero. The instanceof here is a compromise. A virtual method would be cleaner, but the count only exists on the Magic controller today.

refreshPage looks up the page's index in getBookPageList(). If the list is null or the page is not found, it falls back to getCurrentPosition(). It then posts a NewClickRefreshEvent with "invalidate". indexOf depends on PagesDTO equality, which is probably reference identity, so a copied page would refresh the current position instead. That needs a look. Tests should check that the flag round-trips. They should also check that printPage launches nothing when the page or activity is missing, and that it sends maxNum of at least 1 along with the right page id. Finally, refreshPage should post the matching index, or the current position when the page is not in the list, and the Magic controller should stop playback when the hook fires.